When a user shares a sale from its page and then turns the device, the share chooser opens again without the user asking for it. Sharing should happen once per tap of the share button, and the page being rebuilt should never fire it again.

The sale page starts the chooser after the share button is tapped. Turning the device rebuilds the page, and something probably re-runs the share when that happens: a replayed event, or a "pending share" state that is never cleared and is observed again by the new page. I still need to find where the share request lives, in the view model or the activity, and make it a one-shot event that is consumed when the chooser starts. Guarding it with a flag saved in the instance state would also work, but it spreads the bookkeeping across two places for no gain.

The only thing I add here is a test in MarketJobsTest for job 50. It opens "BMW X5", taps buttonShare, and waits until an ACTION_CHOOSER intent has been started. Then it recreates the page and waits until the old instance is destroyed. Finally it drains every remaining started activity and asserts that none of them is a chooser.